The Song getters return the wrong fields. getArtist gives the album, getAlbum gives the artist, and getDuration gives the album id. Code that wants one thing has to call a getter with a different name. Each getter should return the field it is named for, and the home-screen widget should still show the same artist and cover art.

Today the widget picks its cover with song.getDuration(). It loads embedded art from the song's path when that value is 0. Otherwise it passes the value to MediaLibrary.getAlbumArt. That works only because getDuration actually returns albumId. The artist line calls song.getAlbum(), which actually returns the artist field. The behaviour is correct, but the code reads wrongly. Once the Song getters are renamed to match their fields, these calls would quietly switch to the real duration and the real album name. The widget would then look up art by duration and show the album where the artist belongs.

So I'll make the widget call getAlbumId() for the art check and lookup, and getArtist() for the text. The local variable `album` is a misleading name, but it is harmless. The same swap is needed in BigWidget, SongViewHolder and the notification builder, EdgeSongAdapter and PlaylistDao need their own getter changes, and other callers still need a look. A test should check that a song with album id 0 uses embedded art, a nonzero id uses album art, and the artist view shows the artist.